Two problems in the partner push session. A view drawn onto the canvas is shifted up by a negative top margin, but the shift does not show in the rendered frame. Separately, a delayed fallback to CDN can still fire after the session has stopped or the Arya adapter is gone. Both need fixing.

In the rendering path, I set a negative topMargin of 40dp on a child view's FrameLayout.LayoutParams and call setLayoutParams, then go straight on to canvas.save() and drawing. Because the layout is drawn off-screen rather than through a normal layout pass, changing the params only requests a layout and never applies it. The new margin is not reflected before drawing. I'll measure the parent layout again with the same widthMeasureSpec and heightMeasureSpec and lay it out at 0,0 with pageWidth and pageHeight, so the draw uses the updated positions. I need to check that those specs and sizes are the ones used for the first measure in this method.

The second problem is the postDelayed runnable, which calls fallbackToCdn after the change-provider delay. By the time it runs, the session may have stopped and mAryaAdapter may have been released. Then the fallback would restart streaming or touch a null adapter. Removing the callback on stop would also work, but it means keeping a reference to the runnable. A guard inside run() that checks mStatus != Status.STOP and mAryaAdapter != null is simpler and also covers other paths that leave the adapter null.

A test should stop the session during the delay and confirm that fallbackToCdn does not run. It should also check that the rendered frame shows the view offset upward.